On CoreImageFrame, getExtent and getQuadrilateral are static methods, and their native calls take no frame handle. Asking one image frame for its extent or its quadrilateral can therefore not return that frame's own geometry. Both should be ordinary instance methods that report the envelope and polygon of the frame they are called on, the same way getImage and getUri already work.

Right now getExtent and getQuadrilateral are declared static, and they call nativeGetExtent() and nativeGetQuadrilateral(), which take no arguments. Nothing tells the native side which frame is meant, so the result can't reflect the instance. The neighbouring accessors, getImage and getUri, are instance methods that pass getHandle() into natives taking a long handle. The two geometry getters simply don't follow that pattern, which is probably a mistake in how they were bound.

I'll make both instance methods and pass getHandle() through. I'll change the native declarations to take a long handle, matching nativeGetImage. The JNI implementations and exported symbol signatures on the native side have to change to match, or linking fails at runtime. That code still needs a look. Any callers that use these as static calls on the class will stop compiling and must move to an instance. A test should build frames from a known envelope and from a known polygon. It should then check that getExtent and getQuadrilateral return geometry matching what each frame was created with, and that two different frames give different results.